The splash test currently tolerates any number of trailing "false" isStart events after the first "true". The splash should report exactly one "true" then exactly one "false". Extra hide notifications would mean duplicate events reaching the game, so the test should catch them.

Right now SplashTest pulls the isStart events out of the captured output with isStartEvents. It then only checks three things: there are at least two events, the first is "true", and everything after it equals "false". That wording fits a splash removal that sends its hide notification more than once, and such duplicates probably came from a lifecycle path firing again. The intended behaviour is a single show and a single hide. So the loose check should become a strict assertEquals against List.of("true", "false"), and the now-unused assertTrue import goes away.

An exact list equality gives a clear failure message and pins down the event order. It also rejects both a missing hide and a repeated one. The other assertions stay as they are: heardAtShow, the splash being removed, and the "1,2,4" splash track. The code that emits duplicate hide events, probably elsewhere in the bridge, still needs a look so this stricter test passes.